The referral link screen's base class and its warning dialog are written against short, meaningless appcompat names (the base class `b`, the dialog `a`, the builder `a.a_2`, methods like `p`, `h`, `a`). This makes the code hard to read and maintain. It should use the normal, readable appcompat names, as the other dialogs are moving to, with no change to what users see. It should also call the auth screen's current entry point.

`ReferralLinkActivity` extends `androidx.appcompat.app.b`. `showReferralWarning` builds its dialog through `a.a_2`, calling `p` for the title, `h` for the message and `a` to create it. It adds an OK button through `n`. Only when the warning text equals the `activity_referral_link_warning_need_auth` string does it add an auth button through `k`, and that button dismisses the dialog and opens `AuthActivity`. None of these names say what they do.

The other dialogs are switching to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage` and `create`, so I use the same names here for consistency. I leave `n` and `k` as they are in this file for now. Whether they still resolve on the named builder, and which button slots they stand for, still needs a look. Only one other dialog maps `n`, to `setPositiveButton`, and none maps `k`, so I won't guess.

The auth handler should call `AuthActivity.start`, which is probably the renamed entry point. That needs confirming in `AuthActivity`. The comparison of the warning against the localized string has to stay exact, because callers pass that string unchanged.

A test should pin down four things:
- the title is `dialog_alert_title`;
- the message is the warning text;
- the auth button appears only for the need-auth warning;
- pressing it dismisses the dialog and launches the auth screen.